The bitmap cleanup loop in RoomChatActivity uses unclear local names such as inputValue, iter1 and entrya. This makes the code harder to read and compare with the matching loop in ChatActivity. The loop should use descriptive names shared by both activities, and its behaviour should not change.

In RoomChatActivity the loop walks over fileMapS. Each element is a LinkedHashMap of String to Bitmap. For each entry, the loop gets the key and the bitmap, and recycles the bitmap if it is non-null and not already recycled, then calls System.gc(). The logic is fine. The trouble is the names: inputValue says nothing about what the map holds, iter1 has a leftover numeric suffix, and entrya carries a stray letter. ChatActivity has the same loop, named iter instead of iter1, so the two copies look like they differ when they don't.

I'll rename these locals to bitmapMap, iterator and entry in both activities at once so the two loops read the same. I could pull the loop into a shared helper, but that touches more structure than a naming cleanup needs, so I'm keeping it a rename. The null and isRecycled guards and the System.gc() call stay exactly as they are. No new test is needed beyond making sure it still compiles, and that the cleanup path still recycles each bitmap once and skips null or already-recycled ones.